When someone accepts a group invite, the joined group cannot reach the admin. The admin is saved with the admin's public key where the member's chat belongs, and the group keeps the invite's chat id where the admin key is probably expected. Group messages go out over each member's one-to-one chat. The joiner should reach the admin through the chat the invite came from straight away.

When an invite is accepted, the handler walks the roster and builds a GroupMember for each entry. For the entry whose memberId matches invite.adminMemberId, it passes invite.adminPublicKey as the third argument, and null for everyone else. It then saves a PersistedGroup with invite.fromChatId in the sixth position. Groups are fanned out over one-to-one chats, so the member's third field is probably the chat to send through, and the group's sixth is probably the admin's key. The two values have landed in each other's slots. As a result the admin member carries a key where a chat id is wanted, and fan-out has no chat to use for the admin. I also want to confirm the PersistedGroup constructor's parameter order before relying on this.

The fix is to swap them. The admin member gets invite.fromChatId, and the group gets invite.adminPublicKey. Other members stay chat-less until they are paired later. I am not adding a separate lookup for the admin's chat, because the invite already names the chat it arrived on. The save-then-remove order of the pending invite stays as it is, and so does the refresh. A test with three paired phones should show that after b and c accept an invite to a group, the admin member in each joiner's stored group carries the invite's chat id. Messages to the admin should then arrive.